The remove-ads test in MainActivityTest drives billing through static test hooks on the billing service stub (`addOwnedPurchase`, `clearOwnedPurchases`). That puts test-only shared state in the stub the app really uses, and the test has to clear it after every run. The stub should hold no test scaffolding. The test should supply its own fake billing service through the normal service-binding route and keep checking the same thing: with a remove_ads purchase whose signature does not verify, the app still reports "User has NOT REMOVED ADS" and leaves ads on.

Today `billingAtStartLeavesAdsOnEvenWithAnUnverifiedPurchase` seeds a fake purchase by calling `IInAppBillingService.Stub.addOwnedPurchase` with the product id, a JSON purchase record and a signature string. The `@After` method `resetBilling` both resets `RemoveAdsBilling.isAdsDisabled_global` and calls `Stub.clearOwnedPurchases()` so the static list does not leak into other tests. That only works if the stub keeps a static purchase list and answers from it, which means test scaffolding lives inside a class the app ships. I want those statics out of the stub, so the test has to get its data to the app another way.

The natural route is the one the app already uses at runtime, binding to the billing service. Robolectric's shadow application can map an intent to a component and an `IBinder`. I'll build the bind intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending", and register a `ComponentName` along with a small test subclass of `IInAppBillingService.Stub`. The intent has to match what the billing code actually binds with, action and package both, or the shadow never hands back my binder and the test silently runs with no service. I should check the bind call in `RemoveAdsBilling` to confirm. I still have to confirm that the Stub's abstract methods are exactly `isBillingSupported`, `getBuyIntent` and `getPurchases`. If the interface declares more, the subclass won't compile.

The fake, `OwnsRemoveAds`, returns 0 from `isBillingSupported`, null from `getBuyIntent`, and from `getPurchases` a Bundle with RESPONSE_CODE 0 and one entry in each of the item, data and signature lists, using the same JSON and signature string the test used before. Because the fake is registered per test on the application shadow and holds no static state, `resetBilling` only needs to reset `isAdsDisabled_global`. Nothing is left to clear. Other tests that never register a service keep whatever binding behaviour they had before.

Outside this file, the static purchase list and its two helpers come off the stub class. Any other callers of `addOwnedPurchase` or `clearOwnedPurchases` need a search and the same conversion. The test's assertions stay as they are: `awaitInventoryOutcome()` must report "User has NOT REMOVED ADS" and `isAdsDisabled_global` must stay false. That pins down that a reported purchase the app can't verify does not turn ads off, now arriving through a real bound service rather than a backdoor.